An AnimationSet started without a listener cannot be started again after its animations finish. A later start() does nothing unless cancel() is called first. The set should become startable again once its animations finish, whether or not a listener was set.

Right now start() attaches animatorListener to each animator only when listener is non-null. That adapter's onAnimationEnd increments endedCount and fires the set's end logic once endedCount equals animators.size(). That end logic is probably where started gets cleared. With no user listener, nothing counts the ends, so started stays true, and every later start() is ignored until cancel(). The existing comment even states this limitation. The fix is to always call setListener(animatorListener) before animator.start(). The adapter already checks listener for null before forwarding, so calling it without a user listener is harmless.

I prefer this over clearing started somewhere else, for example in start() itself. The adapter is the only place that knows when all animators have ended. I also need to confirm that endedCount is reset on each start. Otherwise a second run would overshoot animators.size() and never finish. The comment in onAnimationEnd needs updating to match. A test should start a set with no listener, let it finish, and assert that a second start() actually runs the animators.